The older app's service locator no longer builds: the application class now lives in a new presentation package, and tracking is now an interface with its implementation kept separately. The locator should follow both moves, so the app compiles and screens still get working tracking.

ServiceLocator is a Kotlin object whose fields are set once when it is first used. It imports App from the old package to read App.storeType, and builds its tracking field with Tracking.newInstance(). Both now fail. App has moved to com.beltelio.presentation.app. Tracking is now an interface that extends Application.ActivityLifecycleCallbacks and only declares methods without bodies, so it has no static factory left to call. I fix the App import and build the field through TrackingImpl.newInstance(). That factory probably exists, but I still need to check its signature.

The field stays typed as Tracking. That way the many callers that reach ServiceLocator.tracking, including the Java callers that go through @JvmStatic, don't change. Nothing else in the object moves: storeType still comes from App.storeType, and the init order is the same. A test should check that ServiceLocator.tracking is a non-null Tracking and that storeType matches App.storeType.